The settings switch list screen is out of step with the components and value sources it relies on. The title is handed to the category label under an argument name that the label may no longer accept. The toggle rows are configured the same way, with their item and enabled flag. The screen's fixed values are also read through a set of small local helpers, while the matching navigation icon already reads the same values from the shared literal accessors. The screen should build cleanly against the current component signatures and take its values from the same source as its neighbours, with no visible change in behaviour.

Today `SwitchList` gets every fixed value through a small named helper. These are `booleanDisableAllExceptFirst()` for the default of `disableAllExceptFirst`, `stringAlertTabType()` for the tab type it compares against, `intIconButtonOffsetX()` and `intIconButtonOffsetY()` for the back button offset, and `stringBackButtonContentDescription()` for the icon description. The label weight, label padding, spacer height, toggle bottom padding and the first-index value used in the enabled check come the same way. It then calls `CategoryLabel(text = settingsTitle)` and `ToggleView(item = item, isEnabled = ...)`.

There are two needs. First, the named arguments probably no longer match what `CategoryLabel` and `ToggleView` declare. I mean to pass `title`, `toggleItem` and `enabled`, and I still need to confirm those names against both composables before relying on them. Second, `SwitchListNavIcon` is moving to the `LiveLiterals$SwitchListKt` accessors, and for its content description it uses the very accessor this screen's back icon should use. If both read the same accessor, the two arrows keep one description instead of drifting through separate helpers. So I will read each value straight from the matching `LiveLiterals$SwitchListKt` accessor rather than through the local wrappers. Why the accessor names are so long and oddly formed is unclear to me. I only need each call to point at the accessor meant for that position.

I could keep the local helpers and point their bodies at the accessors, the way the font file still wraps its literals in private functions. That adds a layer that exists only to rename things, though, and the nav icon already calls the accessors directly. Calling them directly here keeps the two files alike. The comment above `hasAlertTab` names the comparison value, so it has to name the accessor now as well, or it would refer to a helper that is gone.

Behaviour must not move. `hasAlertTab` is still `any` over `AppConfig.instance().tab.items`, comparing `tabType` with `==`. An empty tab list still gives false, so the back button stays visible. The button is still shown when `showTabMenu` is off or no alert tab exists. The x offset is still negated after `.dp` and the y offset is not. The weight and start padding stay on the label, and the spacer still sits between the header row and the toggle column. A row is still enabled when `disableAllExceptFirst` is false or its index equals the first-index literal. I need to check that every accessor has the type its slot expects: a Boolean default, a String comparison, Ints before `.dp`, and a Float weight.

Beyond this screen, any other caller of the removed helpers needs a look, since the helpers were probably only used here. The surrounding files are shifting at the same moment: `lowercase` replacing `toLowerCase`, the OneSignal `User` access, and the nullable `settingsMenu`. I should make sure nothing in this screen depends on those. It reads `AppConfig.instance().tab`, not `settingsMenu`, so it should be unaffected.

A test should pin down four things. The back button is hidden only when `showTabMenu` is on and an item's `tabType` equals the alert-tab value, and it shows for an empty tab list. With `disableAllExceptFirst` true, only the row whose index equals the first-index value is enabled, and with it false every row is enabled. `settingsTitle` reaches the label as its title. Toggling a row still calls `onValueChanged`.